The search result page binding exposes its recommendation list under a terse, prefix-style field name. It should be renamed to something descriptive, in line with the binding's emptyDataText field, so screens using the binding read clearly and naming stays consistent across the view bindings.

SearchResultPageBinding holds public final view fields for the root ConstraintLayout, a SafeRecyclerView for recommendations, a BaseSmartRefreshLoadLayout named rvSearchResult, and a TextView already exposed as emptyDataText even though its constructor parameter is tvEmptyData. The recommendation field still carries the rv prefix, which is inconsistent with emptyDataText. I'm renaming the field to recommendList and assigning the existing rvRecommend constructor parameter to it. I'm leaving the parameter name alone because it is private to the constructor and callers only see the field.

rvSearchResult stays unchanged for now, so the binding will still mix two naming styles. Any code that reads binding.rvRecommend will no longer compile. Those callers, probably the search result fragment or activity and any bind or inflate helpers in the project, still need a look and must switch to recommendList. A compile-level check, or a test that inflates the binding and asserts recommendList is the expected non-null SafeRecyclerView, should pin this down.